The abstract base class for transformable items in the editor is called TransformHandle. It is the type of every sticker in the sticker layer: the text and image stickers, the icons, the handled sticker and the current selection. The name suggests a grip or control point, not the item itself, so code such as `List<TransformHandle> stickers` and `getCurrentSticker()` returning a TransformHandle reads badly and confuses newcomers. Rename the type to what it represents, a sticker, across the editor. Behaviour must stay exactly as it is.

Today the sticker layer, a FrameLayout subclass, keeps its canvas stickers in a list of TransformHandle. handlingSticker and currentHandle are TransformHandle too, and so are getCurrentSticker, getCorners, findSticker and the loops in dispatchDraw. The base class holds the matrix, the flip flags and the reused scratch arrays such as cornerBuffer and boundPoints. DrawableSticker extends it, and it declares an abstract setAlpha that returns the base type. The class comment already calls these items "canvas stickers", so the name is the only thing that is off.

I'll rename the class itself to Sticker and move its file to match. The other option is a Sticker subclass or alias that leaves TransformHandle in place. That would leave two names for one concept, and a subclass would add nothing. A plain rename keeps the hierarchy as it is: DrawableSticker still extends the base and implements StickerTouchHandler.

Everything that names the type has to follow. In this view that means the imports, the field types, the return types of getCurrentSticker and findSticker, the parameter of getCorners, and the local variables in dispatchDraw and findSticker. The class comment should read "canvas stickers (Sticker)". Outside this view I need to update the setAlpha signature in the base and in DrawableSticker, PhotoEditorActivity's selectedSticker field and its locals, and CloseIconListener and FlipIconListener. Field names like currentHandle can stay for now. Renaming them would touch callers for no functional gain. There may also be a name clash if another Sticker class is imported anywhere, so I'll grep for existing `Sticker` imports before settling on it.

Nothing in the logic changes, so a compile of the whole project is the main check. Any leftover reference to the old name fails the build. Beyond that, a quick test should still pin down the existing behaviour. Add a DrawableSticker to the view, then check that findSticker returns it for a point inside its bounds and null outside. Check that the close icon removes it and that the flip icon toggles flippedHorizontally.